The wallet onboarding screen can crash after the activity is recreated, for example on rotation or after process restore. The onboarding flow is set up again on top of the restored fragments, and hiding the loading sheet fails when it is not present. Onboarding should survive recreation without crashing.

Right now onCreate in WalletOnboardingActivity calls setupFragment unconditionally. On recreation the FragmentManager already restores the fragments it had, so running the setup again probably stacks a second copy or resets the flow. The fix is to call setupFragment only when savedInstanceState is null and let the restored state stand. I prefer this to removing existing fragments inside setupFragment, because it keeps the restored back stack and its state intact.

The second crash is in the loading branch of the step handling. When loading ends, the code looks up LoadingBottomSheet by its class-name tag and hard-casts the result before calling dismiss. After recreation, or if loading ends before the sheet was ever shown, the lookup returns null and the cast throws. Switching to a safe cast with a null-safe dismiss makes hiding the sheet a no-op when it is absent. A test should recreate the activity mid-onboarding and check there is no duplicate fragment and no crash. It should also signal that loading has finished when no sheet is showing.